When a series has no cached metadata, its details screen replaces every field with a "not available" placeholder. That includes fields the screen was already given when it was opened and had shown a moment earlier. So a series opened with, say, a known genre ends up showing "Genre: N/A" once the metadata lookup comes back empty. Whatever information was passed in when the screen opened should stay visible. The full set of placeholders should appear only when no such information was passed in at all.

Today, when the metadata lookup finds nothing cached, the code calls setDefaultSeriesInfo. That function overwrites description, director, release date, episode runtime, genre and cast with placeholder strings. The old comment at the call site admits this replaces even the fields that displaySeriesInfo had already filled from intent extras. displaySeriesInfo shows the intent's values and puts placeholders in the rest, so the only effect of the blanket overwrite is to erase real data.

The fix is to guard the placeholder block. It runs only when every relevant intent extra is null or empty: series_description, series_director, series_year, series_genre and series_cast. If any of them carries a value, displaySeriesInfo's output already has the right mix of values and placeholders, and I leave it alone. I could instead guard each field separately, but that would repeat displaySeriesInfo's per-field logic in a second place.

Runtime has no extra in that list, so it is not part of the check. I assume displaySeriesInfo already shows its placeholder, but that needs a look. The rating calculation after the block stays unconditional, since it depends only on the name hash. I'll also move the explanation from the call site into the function.

The test should open a series that isn't signed in, passing only a series_genre extra of "Mystery". It should wait for the lifecycle coroutines to finish so the fallback has run. Then it should check that description and director show their placeholders while genre shows the formatted "Mystery" value.